The end-to-end onboarding tests press buttons by calling their click handlers directly. That proves nothing about whether a person could actually tap them. A button that is disabled, scrolled out of view, hidden behind another view, or never laid out still "clicks" in these tests. To make that work at all, several tests force the window to a hand-picked size before pressing. I want these tests, and the sibling flows, to press buttons the way a finger does, and to fail when the button could not really be reached. The tests should not need their own window sizing.

Right now this test drives the new-to-bank flow by calling performClick on views found by id: the account type buttons, btn_next on each step, the manual address toggle, the state-of-issue field, and the SMS confirm action. performClick just invokes the listener. It does not check whether the view is enabled, inside the visible window, or covered by something else. So the test can pass on a screen where the user would be stuck. Before fullScroll on the personal details form, the test also measures and lays out the decor view at 1080 by 1200 by hand. Without that, the NestedScrollView has no real size, and scrolling to the disclaimer would not turn Next on.

The same pattern shows up elsewhere. BosApplicationActivityTest lays out its window at 4000 pixels tall before searching for tappable text. PaymentV2ActivityTest measures the dialog's RecyclerView before looking inside it. DalraVanActivityTest squeezes the dashboard list into a one-pixel-high layout so that only the tile's row exists. Each of these hacks exists only because performClick never required real geometry, and each one sizes the screen differently.

I want a single way to tap: StartApp.touch. It should dispatch a down and an up event at the view's on-screen position through the window, so the framework decides whether the touch lands and whether the view accepts it. Adding an enabled-and-visible check in front of performClick would be weaker. It would still miss views that are covered or clipped by a scroll container, and that is the failure I care about most on these long forms. Real touches need the windows to have a real, device-like size. Once they do, the manual measure and layout calls can go. The form's comment simply says Next turns on after scrolling to the disclaimer. The dashboard test idles the main looper after scrollToPosition and then takes the holder with findViewHolderForAdapterPosition instead of child zero. I still need to confirm where the display size actually comes from in the harness, probably StartApp or the test configuration, before relying on it across every test.

Some cases need care. Several buttons turn on asynchronously, and the tests already wait with idleUntil on isEnabled before pressing. That matters more now, because a touch on a disabled view does nothing while performClick would have fired anyway. The TFN step writes the field back after its first draw, so the existing wait around it stays as it is. The popup lists are still driven with performItemClick on the latest popup window, and checkboxes are still set directly. I am leaving those alone. The pattern in the payment tests of walking up parents to the one with click listeners still works with touches, because the event goes to the chosen view's bounds.

Beyond this file, every test that pressed with performClick moves to the new helper: the business onboarding taps and its tappable lookup, the payment tap, press and "Pay now" paths, and the DalraVan tile, occupation and submit buttons. The docs on tappable and inDialog lose their mention of layout, since layout no longer happens there.

The helper itself should be pinned down. A touch on a shown, enabled view fires its click exactly once. A touch on a disabled view, an unlaid or zero-sized view, or a view outside the window should fail loudly rather than do nothing silently, so that a flow which stalls shows up at the tap and not three steps later. The existing flow tests then serve as the broad check that every button they use can really be reached.